IndexMineFragment and several sibling fragments still call library APIs through short, unclear method names such as EventBus.getDefault().p(this), .l(...), .G(this), Observable .O(...) and .t4(...), and they read MovieChannelManager.instance. These names do not match the public EventBus, RxJava and singleton APIs the project builds against, so the fragments are hard to read and probably do not compile against the real libraries. Each fragment should use the standard registration, posting, compose and subscribe calls and the proper singleton accessor, with behaviour kept the same. That makes the module buildable and maintainable.

IndexMineFragment registers with EventBus in onCreate using p(this), unregisters in onDestroy using G(this), and posts a ClickAdEvent using l(...). It chains the getUserInfo and sign requests with .O(RxUtil.<T>ioToMainTransformer()) and then .t4(new ApiResultCallBack<T>() {...}). In the reward-ad callbacks it reads MovieChannelManager.instance to find the channel id for the title "电视剧" and reset its view count. The meaning of these short names is unclear. From how they are used, they are the register, unregister, post, compose and subscribe calls. They do not match the names the real libraries expose, and the same pattern shows up in ConfirmCancelFavorFragment, MainSearchHistoryFragment, IndexFragment and SelectVideoItemDownloadFragment.

The fix is a one-to-one rename at each call site: register, unregister and post on EventBus.getDefault(), and compose and subscribe on the Observable. I am also dropping the explicit type witness on ioToMainTransformer(). VideoDetailCommentReplyFragment already calls .compose(RxUtil.<CommentListResult>ioToMainTransformer()), and IndexFragment already calls the transformer without a witness, so inference probably works through compose. That still needs a check against RxUtil's signature. For the singleton I am switching to MovieChannelManager.INSTANCE. IndexFragment's setChannels call moves to the same accessor, so that assumes MovieChannelManager exposes INSTANCE, as a Kotlin object would. That needs confirming before I rely on it. I am not adding wrappers or aliases for the old names, because a direct rename keeps the code honest to the library APIs and leaves nothing to keep up.

Behaviour must not change. The ApiResultCallBack subclasses keep their onFail, onSuccess and onException bodies, and the dismissLoadingDialog calls on failure stay where they are. The two reward callbacks keep their order. One records setLastViewRewardAd and then resets the view count. The other logs the channel id through a local instance variable and then resets the count. ClickAdEvent keeps its arguments "105" and "onUserClick_AD_Mine". The register and unregister calls stay in onCreate and onDestroy, so subscriber methods still see events only for the fragment's lifetime.

Other files need the same treatment. Some use EventBus.g() in place of getDefault(). MainSearchHistoryFragment also imports Items from a com.ralviza.resource.widget.multitype package, which should become me.drakeet.multitype.Items. VideoDetailCommentReplyFragment calls Glide's y0(...) and p(), which are placeholder and circleCrop. I should search the whole module for the remaining short names so that no call site is left on the old ones.

For checks, the main one is that the module compiles against the declared EventBus, RxJava and Glide versions. Beyond that, a test should confirm three things. The fragment stays registered with EventBus between onCreate and onDestroy and is unregistered afterwards. Clicking the ad posts a ClickAdEvent with the expected key and id. Closing or completing the reward ad resets the view count for the channel id that getIdByTitle("电视剧") returns.